The direct-share shortcut sync reads awkwardly and should be tidied without changing what it does. The method is declared `static final`. It uses terse locals like `sm` and `b`, and it carries a redundant `Iterable<Pair>` cast in its loop. Those make the code harder to follow and review. I want it cleaned up to match the readability pass happening in neighbouring Android glue code. Behaviour must stay exactly as it is: the same shortcuts, IDs, labels and intents, and the same API gating and replacement semantics.

Today `DirectShareShortcuts.sync` returns early below Android R or when no `ShortcutManager` is available. Otherwise it takes up to `getMaxShortcutCountPerActivity()` devices from the list and builds a `Person` and a `ShortcutInfo` per device. Each shortcut's ID is `SHORTCUT_ID_PREFIX` plus the device ID, and its launch intent is an `ACTION_SEND` with type text/plain and a `daak.target_device` extra. The whole list then goes to `setDynamicShortcuts`, replacing all existing dynamic shortcuts. None of that is wrong. The problem is only readability: `final` on a static method in a final class with a private constructor adds nothing, the names `sm` and `b` say little, and the cast on `CollectionsKt.take(devices, limit)` is probably unneeded if `take` already returns a `List`, which is iterable.

I'm doing a straight rename and cleanup rather than rewriting the loop, so the diff stays reviewable and the behaviour can't change. I'll rename to `shortcutManager` and `builder`, drop `final`, and drop the cast. I'm keeping the `(String)` casts on `getFirst()`/`getSecond()` because `Pair` is raw here, and they are still required. I also keep the comments about the R gate, the stable ID scheme and replace-all semantics, since they still describe the code accurately. Nothing else in this file needs to change. Call sites are unaffected because the signature keeps the same name, parameters and static access.

There is no logic change, so tests should only confirm what already holds. Below R nothing is published. Above the limit the list is truncated. Device "abc" maps to "daak.send.abc". An empty list clears the shortcuts.